The chill spider entity class is full of leftover noise: casts that do nothing, such as `(double)1.0F`, `(int)(1)`, and casts of registry lookups to `SoundEvent` and `Biome`. It also has velocity locals set to zero and then overwritten, an empty `new int[0]` passed to the particle call, and an explicit type witness on `toArray`. This makes the file harder to read and review. The spider spirit class is getting the same tidy-up. I want this class cleaned up the same way. Gameplay must stay exactly as it is: AI tasks, particles, sounds, drops and spawn biomes.

The class builds its AI in the constructor with swimming at 0, melee attack and leap at 1, wander at 6 and look idle at 8. Its targeting tasks put the nearest player at 1 and hurt-by-target at 2. A display-tick method spawns snowball particles with random offsets and velocities. It has three sound getters that look up `SoundEvent`s by name, and two chance-based drops built with `ItemStack(..., (int)(1), (int)(0))`. Registration passes five biomes from `Biome.field_185377_q`, and a helper copies an iterator into a list and returns `ls.<Biome>toArray(new Biome[ls.size()])`. All of it works. The problem is only the clutter around it, which hides the real values and makes every reader check whether a cast matters.

Most removals are plain. `(double)1.0F` and `1.0` are the same double, because 1.0 is exact in float, so `EntityAIWander` and `EntityAIAttackMelee` get identical speeds. `(int)(1)` and `(int)(0)` are just 1 and 0. The particle velocity locals `mx`, `my`, `mz` are set to `0.0D` and then always overwritten before use. Declaring them at the point of assignment keeps the same expressions and the same range: nextFloat is in [0, 1), so each component is in [-0.25, 0.25). The order of `random` calls stays the same too, which matters because the positions and velocities draw from one generator. The unused `sign` local is not part of this tidy-up, so I leave it.

Three removals depend on signatures, so I want to confirm them rather than assume. Dropping `new int[0]` from `func_175688_a` only compiles if its last parameter is an `int...` varargs. It probably is, and an omitted varargs argument becomes an empty array, so the call is equivalent. Removing the `(SoundEvent)` and `(Biome)` casts relies on `SoundEvent.field_187505_a` and `Biome.field_185377_q` being generic registries whose `func_82594_a` already returns the element type. If either were raw, the code would stop compiling, so the compiler settles it. If it compiles, the runtime behaviour is unchanged, since the casts were checkcasts on objects already of that type.

For `toArray`, the `<Biome>` witness is redundant. `T` is inferred as `Biome` from the `new Biome[ls.size()]` argument. The array is pre-sized to the list, so `toArray` still fills that array and returns it. I'll keep the pre-sized form rather than switch to a zero-length array, to stay a pure tidy-up. For the same reason I won't change the `Math.random()*100 <= 40` and `<= 70` checks, the drop positions, or the sound names under the `beyondminecraft` domain. Those are behaviour, not noise.

The spider spirit class gets the matching treatment in parallel: literal registration arguments, no casts on its biome lookup, and the same AI speed and leap values written plainly. Keeping both classes in the same style is part of the point. The spider spirit's `EntityAIHurtByTarget(this, (boolean) false, new Class[0])` call also loses its empty class array, becoming `EntityAIHurtByTarget(this, false)`. Other entity classes that still carry this pattern probably deserve a later look, but they are outside this change.

There is no new logic to test, so the check is that the project compiles and behaves the same. The build should pass with no new warnings about raw types. In game, the chill spider should still spawn in the five cold biomes, make its ambient, hurt and death sounds, and show snowball particles. It should drop spider eggs and string at the same rates, and wander and attack at speed 1.0 with the 0.8 leap. If there is a unit harness, a check that the biome helper returns a `Biome[]` with the iterator's elements in order would pin the `toArray` change.